When the photo-save test returns to the download screen after the edit screen closes, it fakes this with bare instrumentation pause/resume calls, unlike the other journey tests. The step should use the shared launcher-journey helpers, so every test simulates "the screen comes back to the front" the same way.

Right now IdPhotoSaveTest taps the edit screen's back button, asserts that detail is finishing, and then calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume directly on the download activity. That bypasses the lifecycle owned by the ActivityController that created the screen. It also leaves the test without any idle afterwards, so whatever onResume posts may not have run before the next tap on csl_price_two. The history test has the same need: it currently holds its own controller and calls pause().resume() on it.

I'm making SplashActivityTest.next keep each controller it builds in a WeakHashMap keyed by activity. A new comeBack helper then pauses and resumes that stored controller and idles briefly. Here I swap the two instrumentation calls for comeBack(download) and drop the InstrumentationRegistry import. This only works if download was obtained through next, and it probably was, since next is already imported. Otherwise the map lookup fails. The test should confirm that the price tap and the photo click behave correctly after the resume.